The item-spacing calculation in the continue-generate image dialog reads its dimension through a hard-coded numeric resource ID. That number can silently point at the wrong dimension, or at nothing, whenever resources are regenerated. The lookup should refer to the intended spacing dimension by name, so it stays correct and readable.

In ImageContinueGenerateDialog, the vertical spacing is computed from activity.resources?.getDimensionPixelSize(2131100167), falling back to DisplayUtils.dpToPx(1) when resources are null, then multiplied by the row count and halved. The literal integer is fragile because resource IDs are assigned at build time and are not stable. If the dimension table shifts, this call fetches some unrelated dimension or throws a not-found error, and nothing in the code says which value it was meant to be. The fix is to reference the dimension symbolically through R.dimen.continue_generate_item_spacing. I'm not keeping a named constant that holds the number, since that would keep the same stale-ID risk.

The fallback, the row computation from getItemCount and getSpanCount, and the divide-by-two all stay unchanged. I still need to confirm that continue_generate_item_spacing is declared in the dimens resources with the spacing value the comment implies, and that R is imported in this file. A test should check that verticalSpace equals that dimension's pixel size times the row count, divided by 2. For example, 8 px spacing and 2 rows should give 8 px.